The conversation item repository looks up ConversationService, MessagingService and MessageService through Koin, but the application module doesn't register them. The crypto service, storage agent and user crypto details aren't registered either. Those lookups fail at runtime, and the repository can't be exercised in Robolectric tests. All of these need to resolve from the app's Koin graph.

The application's Koin module currently declares only ApplicationDetails-style helpers: UserDetails, PrivateStorage, FileOperations and a few others. ConversationItemRepositoryImpl calls KoinJavaComponent.get for ConversationService, MessagingService and MessageService when it notifies about created or updated items. With no definitions for those, the lookup has nothing to return, so storing an item probably throws. The new repository test also pulls StorageAgent and these services from KoinJavaComponent.

I'm registering each as a single, because the listener lists live on the instances. The repository and the test's listeners have to share one instance, so a factory would silently drop events. CryptoService needs a Context for its files directory, so it gets get(). The others take no arguments. StorageAgent and UserCryptoDetails probably depend on the crypto and message services at use time, and their constructors still need a look. The test should pin down the events and their order per service, such as the call path sending CREATED to MessageService and UPDATED to MessagingService.